The player progress panel calls the preview seek bar library through opaque single-letter names. The loader type is `e`, the view is `f`, the listener is `f.a_2`, and its callbacks are `a`, `b` and a second `a`. This makes the code very hard to read and maintain, and it probably won't compile against the library's real API. The panel should use the library's real, descriptive types and callback names. Its behaviour must not change.

Right now the panel imports `e` and `f` from the previewseekbar package. `setPreviewLoader` takes an `e`. `setSeekBarChangeListener` registers an anonymous `f.a_2` through `seekBar.a(...)`. That listener overrides `a(f, int)` to forward to `onStartTrackingTouch`, `b(f, int)` to forward to `onStopTrackingTouch`, and a three-argument `a(f, int, boolean)`. I can't tell what these names mean from the names themselves. I'm mapping them by signature and by what each one forwards to. The start callback becomes `onStartPreview`, the stop callback becomes `onStopPreview`, and the three-argument one becomes `onPreview` on `PreviewView.OnPreviewChangeListener`. Registration goes through `addOnPreviewChangeListener`, and the loader type becomes `PreviewLoader`. The same kind of renaming is happening in other files, such as the Moxy `ViewStateProvider` and RxJava `Schedulers`, so this is one consistent clean-up and not a wrapper layer. A wrapper would only hide the bad names instead of removing them.

The method comment already says the panel's own `seekBar` is passed to the listener, not the callback's first argument. I'll keep that unchanged, so only the parameter type becomes `PreviewView`. The body of `onPreview` needs a look to make sure it still maps onto `onProgressChanged` the same way. Callers of `setPreviewLoader` elsewhere probably also pass the old `e` type and need to be updated. A test should check that starting and stopping a preview each reach the matching listener method with the panel's seek bar. It should also check that progress updates keep the same int and boolean values.